Dialog helpers are split across two utility classes, ViewUtils and ViewUtils2. Dialogs often import both just to dismiss themselves, hide the keyboard or set up inputs. Calls to these helpers should go through one utility class, so there is a single obvious place to look.

NoticeDialog already imports ViewUtils. Its positive button still calls ViewUtils2.dismissDialog(getOwnerActivity(), resultCode) before clearing the task in TaskHolder. That second import exists only for this one call. The same pattern repeats across the dialog classes: BaseDialog's cancel and onKeyDown, SeekBarSettingsDialog, SearchOptionsDialog, AdvancedOptionsDialog, DirectoryPickerDialog, and the rename dialog all reach into ViewUtils2. They use it for dismissDialog, hideKeyboard, setupEditText, setSelectionRange, createActionButton and shouldConsumeKey. I'm pointing every call site at ViewUtils instead of keeping both classes alive with overlapping roles.

This depends on ViewUtils providing those methods with the same signatures and behavior, so I need to check that ViewUtils ends up exposing them. Once no call sites remain, I also need to decide what happens to ViewUtils2. Here the change is a straight rename: the arguments and the order of calls stay the same, including dismissing before clearing the task. A test should confirm that pressing the notice dialog's positive button still dismisses the managed dialog for resultCode and sets the task holder's task to null.